When a base capacitor's fins are glowing, rendering the model goes wrong. Bones drawn after the fins' glow pass lose their geometry or cause a render error. The whole model should draw correctly at any glow level.

Today `renderRecursively` passes the same `VertexConsumer` down the bone tree for the main pass. When a bone's name starts with "fins" and `clientGlow` is above 0.001, the renderer then draws an extra glow pass. That pass probably fetches the `EMISSIVE` buffer from the same `MultiBufferSource`. With a batching source, fetching a different render type ends the open batch. So every later bone in the main pass writes into a consumer that is no longer building. My fix is to take the buffer for `renderType` from `bufferSource` again at the start of each main-pass bone. If the batch is still open, this likely just returns the current builder, so it is cheap. I leave the call out when `renderType` is `EMISSIVE`, because the glow pass's own recursion probably arrives here with that type and must keep its own buffer.

Deferring all the glow passes until after the main pass would probably mean redoing the per-bone poses, so fetching the buffer again is the smaller fix. When there is no glow, nothing ends the batch, and fetching again should be harmless. The railgun, infused capacitor and transformer renderers follow the same pattern, so they need the same guard. A test should render a capacitor with glow above the threshold and bones after the fins. It should check that every bone draws without error, and that the no-glow output does not change.